The places group screen has three problems. It shows no progress indicator while the first batch of places is loading. When the server returns an error response, the list stays stuck in its loading state and more cannot be loaded. The cached file read from disk is never closed. The screen should show a loading dialog on first load, recover after error responses, and release the file.

Today onCreateView sets up the list, load-more listener and adapter, but nothing visible tells the user that the first fetch is in flight. I want a ProgressDialog created there, using the existing string R.string.fill_out_your_profile2 as its message, and shown only when loading is true and firstLoaded is false. Because the view can be destroyed while that dialog is still up, onDestroyView has to dismiss it if it is showing. Otherwise the dialog would outlive the view and probably leak the window. Whatever path hides the dialog after a successful load still needs a look.

In the response handler, the invalid-response branch only toasts the server's error message. It never resets loading and never calls list.onLoadMoreComplete(), so later load-more requests are likely blocked. I'll clear both there. The file read loop catches IOException but never closes fis, so I'll add a finally block that closes it and swallows any close failure.

A test should check three things:
- an error response re-enables loading more
- the dialog appears only on the first load
- destroying the view while loading leaves no dialog showing